When an interstitial ad fails to load in the statistics screen, the app keeps requesting a new one with no limit. The wait dialog stays up, and the user never reaches the screen they tapped or the main screen on back. A failed load should act like a closed ad: dismiss the dialog and carry on navigating.

Today each failure callback in this activity just re-enters its loader. AdMob's onAdFailedToLoad calls loadAdmobInterstitial or loadAdmobBackInterstitial again, and Facebook's onError calls loadFbInterstitial or loadFbBackInterstitial again. Each call builds a fresh ad object and a fresh request, with no retry limit. If there is no fill or the network is down, the loop never ends. The wait dialog stays up the whole time and navigation never happens. The close paths already do what I want: D() for AdMob and onInterstitialDismissed for Facebook. Both dismiss the dialog and start the target activity, which for the back ad is IPL_MainActivity.

So I route each failure into those handlers. I won't add a retry counter, because any retry still leaves the user waiting. Reusing the close handlers means the dismissal and navigation logic stays in one place. I pass the ad argument through to onInterstitialDismissed. The same loop exists in the other activities, so they get the same treatment. A test should force a load failure on each of the four paths and check that the dialog closes and the expected activity opens exactly once, with no second load request.